The screenshot walkthrough that this start routine drives ends on the IME keyboard with its bar. It never shows what the speech input path looks like. Voice input is a real feature of the Chinese IME, so its screen should appear in the same set of captures as the other screens. That means a capture from a device that has a speech recognizer: the bar's speech button pressed, the microphone started, and one utterance's candidate results shown. With that capture, reviewers can see the speech UI next to the keyboard and catch layout or text regressions there.

Right now `showIme` builds a small Robolectric host `Activity` with an `EditText`, starts the IME on that field, collects the visible texts of the decor view, prints them, shoots a screenshot named after its argument, and returns nothing. The main sequence calls it last with "ime-keyboard", so once the keyboard is captured the IME instance is thrown away. To show speech I need that same running IME, with its window already laid out, rather than a second one started from scratch. The simplest route is to have `showIme` return the `IME` it created and pass that into a new step that runs right after it.

The speech step can't assume a recognizer exists. Under Robolectric the package manager resolves nothing for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` by default, and the IME probably checks for one before it enables or opens its speech UI. So I register a fake `ResolveInfo` through `Shadows.shadowOf(ime.getPackageManager())` for that intent, with a made-up package and activity name. Then I click `R.id.bAsr` on the bar and `R.id.mic_button` inside the speech view, and idle the main looper. I should confirm both ids come from `com.privaria.project.ime_zn.R` and exist in the inflated window after the click. Otherwise `findViewById` returns null and the run fails with an NPE. Failing that way is acceptable here, since this is a visual harness and a crash points straight at the problem.

To get real results on screen without a recognition service, I use `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and trigger `onResults` with a bundle. The bundle holds a `RESULTS_RECOGNITION` list of a few Chinese homophone candidates, so the results UI has several entries to lay out. This assumes the IME uses `SpeechRecognizer` directly rather than launching the recognizer activity. If it doesn't, `getLatestSpeechRecognizer` returns null, and that needs a check. After another looper idle I collect the texts and shoot "ime-speech", using the same print format as `showIme` so the outputs line up.

Nothing else has to change, because `showIme` has only this one caller. What the run has to pin down is that the printed text for ime-speech includes the injected candidates and that the screenshot shows the speech panel rather than the bare keyboard.